The ringtone code has accumulated confusing names: an alias for the interstitial helper, a callback named viewCreatedCallback that is just another name for the write-permission callback, an oddly named unzip class, and vague parameter names. Clean these up so the code reads clearly, with no change in behaviour.

In RingTonesClickListener, when the audio permission (READ_MEDIA_AUDIO on Tiramisu and later, READ_EXTERNAL_STORAGE before) is granted, the copy to the download folder receives viewCreatedCallback(fragment). That function only forwards to writePermissionCallback(fragment), and its name suggests a view lifecycle hook that has nothing to do with copying. I'll pass writePermissionCallback directly and delete viewCreatedCallback from the fragment file. writeSettingsPermissionCallback also just forwards, but I'll keep it. The result is unchanged: a toast on failure, otherwise the interstitial and then navigateUp.

The same cleanup covers the related files. The MaxInterstitialHelper alias becomes plain MaxInterstitial. The unzip step class with the unclear backtick name becomes RingTonesUnzipStep, and its use in RingToneDownloadCallback changes with it. In RingToneDownloadCallback, adLoadCallback becomes callback, appendPath becomes archivePath, and the unused Gson local and import go. The playback listener parameter becomes playbackState. Before deleting viewCreatedCallback I need to search the project for any other callers. A test should check that a granted permission with a failed copy shows the toast, and that a successful copy shows the interstitial and then navigates up.